The manage screen builds its list of saved videos with an unclearly named helper, `y.c`, to format each file's duration and last-modified date. It should use a readable, well-known time-formatting call, and the labels should look the same as they do now.

In ManageActivity, the loop over files under the "appLocalFile" directory builds each VideoItem's labels. The duration label uses `y.c(VideoUtil.getDuration(path), "mm:ss")` and the creation label uses `y.c(file.lastModified(), "yyyy/MM/dd HH:mm")`. The name `y` in `c.d.a.d.y` says nothing about what it does. Its call sites take milliseconds and a pattern, so it is probably a millis-to-string formatter. The other activities (speed, cut, split) do the same formatting, and I'm moving all of them over to `TimeUtils.millis2String` from `com.blankj.utilcode.util`. That library is already used for `ToastUtils`, so it is a natural replacement. Adding yet another helper would not be.

This file only needs the import swapped and both calls replaced. Nothing else uses `y` here. One edge case is timezone: formatting a duration as "mm:ss" through a date formatter works only if the zone's offset doesn't shift the minutes. I still need to confirm that `millis2String` behaves the same way the old helper did. A test should check that a known duration and timestamp produce the same "mm:ss" and "yyyy/MM/dd HH:mm" strings as before.